When loading orders from the local database fails, the caller is never told. The query error skips the callback's `onError` and ends up in RxJava's global error handler. On Android that usually crashes the app, and otherwise the screen just waits. The order-loading methods should report a failed query through the callback's `onError` with the error message, so the UI can react.

Right now `getOrder` and the loader right after it subscribe with only an `onNext` Consumer. That Consumer forwards the list to `callback.onLoadOrder`. With no error Consumer, a thrown query error bypasses `DatabaseCallback.onError` and goes to RxJava's global handler. A comment in `getOrder` already admits this.

The smallest fix that matches the existing style is to pass a second `Consumer<Throwable>` to `subscribe`. It calls `callback.onError(e.getMessage())`. I could switch to a full Observer, but the two-Consumer form keeps each method short and looks like its neighbours. `observeOn(mainThread)` comes before `subscribe`, so the error handler also runs on the main thread, as the success path does. One edge case is that `getMessage()` can be null for some exceptions. `onError` should probably tolerate a null message, but I still need to check that.

I also need to fix the comments. The one in `getOrder` should now say that errors reach the callback. The doc on `getTableByTBName` says "the other loaders", which will no longer be accurate, so it should name `getOrdersItem` instead.

A test should make the DAO emit an error and check that `onError` is called with that message and `onLoadOrder` is not.